The Favorites top bar should offer the Filter action exactly when the filtered list of favorites is on screen. It should be gone when favorites are grouped by tags or when the list is empty, and it should come back after ungrouping. Today the bar's title and actions do not reliably follow the view that is showing.

Right now ColorListContent calls title with the plain menu_favorite string on every composition, whatever is displayed. The filtered list posts its own title, which includes Filter. So two owners compete for the same bar, and which one wins probably depends on the order of composition rather than on the view the user sees. I want ColorListContent to post the plain title only when the filtered list is not shown, which is when vm.favorites is empty or vm.loaded is set. I take that second condition as the non-filtered branch, but the exact meaning of loaded still needs a check. Because the call sits in composition, the plain title gets posted again each time the filtered list gives way, and that replaces a Filter action that would otherwise stay behind.

This keeps a single owner per state without adding a flag. The tests should check four things. Filter is present on first opening. It is absent after "Group by tags". It returns after "Ungroup tags". It is absent on "No favorites yet", whether that screen is reached by leaving through the Favorite chip or by emptying the favorites and confirming.